Reshaping a read-only composite graphic that wraps other composites resizes the wrong child. The part to reshape should be chosen from the innermost composite's layout and children, not from the outer wrapper's, so nested composites resize the same way a single composite does.

Before the reshape, the interactor already walks down through nested composites by repeatedly taking cg.getChildren(0), and ends up with the innermost composite in cg. The apply callback then ignores that result. It casts the graphic handed to apply back to IlvCompositeGraphic and picks the child from that graphic. The callback is invoked through the bag's applyToObject, which probably passes the outer graphic g. So the test for IlvCenteredLayout and the choice between index 1 and index 0 are made against the wrapper rather than the composite that was just found.

I will capture the innermost composite in a final local, innermost, next to where the graphic bag is fetched. Inside apply I will use that local instead of the argument. The reshape still has to go through applyToObject on the outer graphic, because that is what lets the bag handle the change and the repaint. That is why I am not changing which object is passed to the bag. The comment in apply needs to be updated to say the choice is made from the innermost composite.

When there is no nesting, innermost is probably the same object as before, so that case should keep its current behaviour. A test should wrap a composite that uses IlvCenteredLayout inside an outer composite with a different layout. It should then check that reshaping resizes child 1 of the inner composite.